The customer-service screen offers a hotline: tapping "客服电话：400-000-0000" asks for confirmation, and tapping "拨号" places the call. Only the case where the app can already dial is covered by a test. A user who has not yet given the phone-call permission should be prompted for it, and once they grant it the hotline should be dialled without having to tap again. That path needs a test so a regression doesn't silently leave users at a dead end after granting the permission.

The current hotline test in AboutTest opens 客服中心 through Mine.open on Mine.userCentre(), taps the hotline entry, checks the "拨打客服电话400-000-0000！" prompt, taps "拨号" and expects the next started activity to be an ACTION_CALL intent for tel:4000000000. It exercises only the path where the call goes straight out. Nothing asserts what happens when CALL_PHONE is missing, which is the first-run situation for a real user. How the existing test ends up with the permission still needs a look, since the new test depends on it being absent.

I'll add a second test, hotlineIsCalledOnceThePermissionIsGranted. It starts from Mine.fresh() and a logged-in user, taps through to "拨号", then reads ShadowActivity's getLastRequestedPermission and checks the first requested permission is Manifest.permission.CALL_PHONE. Rather than rely on a real dialog, I grant the permission on the application shadow and call the activity's onRequestPermissionsResult myself with the captured request code, the requested permissions and PERMISSION_GRANTED. Granting on the shadow first matters: code that re-checks the permission before dialling would otherwise still see it denied. TestApp.idle() then lets any posted work run before I take the next started activity.

The assertions on the resulting intent match the existing test exactly — ACTION_CALL and tel:4000000000 — so both paths are held to the same outcome. The test needs imports for PackageManager and ShadowActivity.PermissionsRequest. The denied case is not covered here.